Local-high detection in the FFT results is wrong. It flags minima and flat runs, always flags bin 1, and reports a peak one bin away from where it really is. Chord identification then works from false peaks. Only true maxima should be reported, each at its own bin.

The loop marks bin i whenever deltasMagnitudes[i]*deltasMagnitudes[i-1] <= 0. I take deltasMagnitudes[i] to be the rise from bin i-1 to bin i, with deltasMagnitudes[0] set to 0. On that reading, a sign change between those two deltas means the turning point is bin i-1, so every reported peak is one bin too high. The test is also symmetric, so valleys pass. A zero product lets every bin of a flat run through, and bin 1 always qualifies because the product involves deltasMagnitudes[0]. Those false entries in localHighsFreqsAndMagns probably crowd out real peaks for whatever ranks them. The fix is to require a rise into bin i, deltasMagnitudes[i] > 0, and no rise after it, deltasMagnitudes[i+1] <= 0. Because that reads i+1, the loop has to stop at length-2. Flat background is then ignored, and a plateau is reported at its first bin.

The test should use a flat background of ones with two peaks and a valley between them. It should check that exactly those two bins come back at i*frequencyStep, with nothing for the valley, the flat parts or bin 1. I also want a chord test showing that C, G, Am and F are still identified from theoretical spectra.